The personal-info fragment's option picker and its base-class hooks use names that are unclear and do not match the dialog library's API or the methods the base fragment and view contract expect: the `a_2` dialog with its chained `a(...)` calls, `getViewContext()` and `getLayoutRes()`. The fragment should build and keep working the same against those real names. The picker should still hide its title and show a "取消" cancel button.

Today `showOptionDialog` builds a `com.flyco.dialog.d.a_2` and configures it through a chain of overloaded `a(...)` calls: a boolean, a text size of 14.5f, a null `LayoutAnimationController`, and the "取消" string. It then attaches a `com.flyco.dialog.b.b` listener whose `a(...)` callback handles the pick. From those names alone it is unclear which call sets what, and they are not the names the dialog library uses. I map each call by its argument to the library's real methods: `ActionSheetDialog`, `isTitleShow(false)`, `titleTextSize_SP(14.5f)`, `layoutAnimation(null)`, `cancelText("取消")`, and `setOnOperItemClickL` with an `OnOperItemClickL` whose callback is `onOperItemClick`. The callback body stays as it is, so an unknown `dictType` still leaves every field unchanged and still closes the dialog.

The two `@Override` methods also have to match what the base fragment and the contract declare. `getViewContext()` becomes `getContext()` and `getLayoutRes()` becomes `getLayoutId()`. I need to confirm those are the names in `BaseFragment` and the contract's View interface. Overriding `getContext()` with `getActivity()` also shadows the framework `Fragment` method for every caller, which is probably harmless, but I want to check that it is not final.

The sibling screens (the contact fragment, the job-info fragment and the withdraw activity) need the same dialog migration. A test should pin down that choosing an option sets the matching field and dismisses the dialog, and that the title stays hidden.